The abstract controller for the add-project "important keywords" wizard step in Website Auditor no longer builds. Page-audit factor types now live in the Website Auditor module rather than in commons, and the shared wizard dialog base controller now takes a help topic as a string key plus one more argument instead of a raw string. The step should compile and still show its help topic as before.

Right now the controller imports PageAuditFactorType from the commons audit package and passes its helpTopic string directly to the AddEditProjectWizardDialogController constructor along with the root controller class. Both usages are out of date. The factor enum now sits under com.calnobex.websiteauditor.modules.audit.page, where it also gains getDependentFactorTypes(), which collects the factors that some page audit factor is derived from. The base constructor probably now wants a string key object and a third parameter. The least intrusive fix is to keep this class's own constructor signature so subclasses stay as they are. I will wrap the incoming helpTopic in a WebsiteAuditorStringKey and pass null for the extra argument. I'm assuming null there means "no extra behaviour", but I still need to look at the base class to confirm it handles null.

No logic in refreshData should change; only the import and the super call move. Preferred-factor handling through IPreferredFactorsList and PreferredFactorsInfoProvider stays on the commons interfaces, and UseSearchEngineFactorList now implements IPreferredFactorsList. A test should check that the wizard step still opens and resolves its help topic, and that the dependent factor list still reaches the preferred factors.